The home banner crashes when a movie's release date is odd. An entry without a release date, a date with no "(" suffix such as "2016-03-04", or extra data that is not a JSON object stops the bind with an exception. The banner should still show every entry: a plain date shows normally, a missing date shows empty, and the collect icon keeps working either way.

Today the banner bind re-serialises bean.getExtra() with Gson and reads releaseDate with getString. That call throws JSONException when the key is absent, and the catch rethrows it as a RuntimeException. Even when the key is present, substring(0, indexOf("(")) is called with -1 whenever there is no "(". That throws StringIndexOutOfBoundsException, which the JSONException catch does not cover. So both a missing key and a plain date end the bind. Extra that is not a JSON object, probably including no extra at all since Gson then writes "null", also lands in the rethrowing catch.

I will switch to optString, which gives empty text for a missing key, and cut at "(" only when one is present. The rest of the date handling stays as it is: an unparsable or empty string probably falls through the existing year-only and as-is branches. In the catch I will clear dateView and still attach a CollectClickListener, passing a null date. I still need to check that the listener copes with a null date. Collecting a date that parses neither way must not dereference null. The sibling adapters and activities need the same fix, and MovieActivity and DetailActivity need to store 0 when no date parses. A test should bind banner items with a plain date, no key, an unparsable date and no extra. It should check the date text shown and that collecting each one succeeds.